The premier-drought code is hard to read because the drought length is held in variables with cryptic or wrong names. In the settings handler it is a bare abbreviation, and in the content provider it is called a day count even though it holds hours. Both should be renamed to say what the value actually is, with no change in behaviour.

In the TAG_PREMIER_DROUGHT branch of SettingsXmlHandler, the drought length read from ATTRS_DROUGHT_LENGTH_HOURS sits in a local called dlh. It goes through Integer.valueOf, is null-checked, and is passed to PremierDrought. A missing or non-numeric attribute leads to an early return in the catch block. The name dlh says nothing to a reader. In ContentProvider the same value comes back from getDroughtLengthHours() and is stored in dayCount, which is misleading because the code then divides by 24 to get days.

I'll call it droughtLengthHours in both places, matching the attribute constant and the getter. This is a rename only. The null check, the catch-and-return path and the rounding-up of days stay exactly as they are, including taking the absolute value of a negative length. While I'm in ContentProvider I'll also tidy similar naming and redundant branches. No new tests are needed, but the existing parsing tests should still pass. One good check is that a non-numeric attribute still leaves the premier drought unset.